Several navigation target classes for the baby and breastfeeding screens have opaque names such as km3, lm3, mm3, nm3 and om3. Their fields have names like k, l and m. Call sites in MainActivity and the fragments are therefore hard to read. Each target and its fields should get a descriptive name, with behavior unchanged.

Each of these AppTarget subclasses already has a doc comment saying what it means: add a baby, one baby's dashboard, the tracker before a baby is added, breastfeeding edit, and the breastfeeding week page. The names should carry that meaning. The fields should match the bundle keys MainActivity already writes for the weekly page: "progress", "breastFeedingAgeStatus" and "birthdayDays". The baby tracker's Long becomes babyId, because it is passed as info.id or it.id and turned into the deep link argument. I rename in place rather than add aliases. I keep the constructor parameter order so positional calls like (1, BreastFeedingAgeStatus.WEEK, -1) stay valid.

Every import and use has to follow. That means the `is` branches in MainActivity and the imports and constructor calls in DashboardFragment, both ContentFragment variants, DashboardBabyTrackerFragment and TempBabyDashboardFragment, plus probably other files. No test should be needed beyond a compile and a check that navigation bundles still carry the same keys and values.